The screen state machine in GameScreen is hard to follow and easy to break. Every transition and every branch in the draw, update and input dispatchers uses a bare number, and the named state constants that do exist don't match what the numbers do. For example, the constant named for the splash holds the value of the loading screen, and others carry names like "dirBack" or "unusedKind". I want each state number 0 to 21 to have an accurate name tied to its screen, with the game behaving exactly as it does now.

Right now the state of GameScreen lives in stateCode, and the code drives it almost entirely through literals. tickFrame picks a draw routine with case 0 through 21. The update switch and handleInput do the same, and transitions are written as changeState((byte) 13) or startPrompt((byte) 5). The constant block near the top does declare 22 byte values from 0 to 21, but the names don't match the behaviour. stateLogo is 1, yet state 0 is the one that runs drawLogos. stateSplash is 2, yet state 2 is the loading bar. Value 4 is called dirBack even though it is the main menu, and most of the rest are placeholders such as unusedKind4, stateFive or kindE. Anyone reading the code has to rebuild the mapping from the draw switch every time, and a wrong number in a transition compiles without complaint.

The cause is only naming. The numbers themselves are consistent across the file, so the fix is to rename the existing constants to describe what each state shows and then use them everywhere a state number appears. I take the names from the routine each state draws or handles. Some examples: 7 is statePlay (drawPlayScreen, handleGameInput), 9 is statePaused, 13 is stateLocation, 17 is stateSoundPrompt, 19 is stateNameEntry and 21 is stateStageLoad. Value 3 has no case in the draw or update switches, so I keep stateSplashEnd as it is rather than guess at a new name. stateBoot at 0 is already correct.

I could leave the wrong constants alone and add a second set beside them. That would leave two sets of names for the same values, and one of them would actively mislead. I could also turn the states into an enum. But stateCode is a byte that another class reads and writes directly, changeState and startPrompt take bytes, and the switches rely on byte constants as case labels. Keeping static final byte values means no signature changes, and the case labels still compile as constant expressions.

The values must not move. Every renamed constant keeps its number, and the constructor still sets stateCode to 1 before changeState moves to 0. The case -1 branch in tickFrame, which waits for loading, is not one of these screen states, so I leave it as it is. I also leave the numeric cases for subState, titleCursor and the main menu choice alone, because they index something else. The comments that mention "state 17" and "state 9" still match the values.

Renaming removes the old identifiers, so every reference to them has to move too. GameCanvas.hideNotify compares stateCode with 7 and sets it to 9, and that becomes statePlay and statePaused. I still need to search the project for any remaining uses of the old names such as stateLogo, dirBack, showTitle, applySkill or stateMax. I also need to find other places that compare stateCode with a literal, because a missed literal would still compile without complaint.

Behaviour should be unchanged, so a test should fix the constant values from 0 to 21 and check the key transitions. The boot state should move to splash, then to loading, and then to the sound prompt once counters[0] reaches 10. Stage select should lead to the location screen, then to stage load, then to play. From play, the two pause keys should open the pause menu or the paused screen. hideNotify during play should switch to the paused state and leave any other state untouched.